The charging-pile map screen has local names that say the wrong thing. The coordinate of a clicked charging pile is called as if it were a rent-car-by-minute point. The loop that finds a city id uses a cryptic variable name. The permission dialog title also carries a cast that does nothing. None of this changes behaviour, but it misleads anyone reading the marker-click or city-lookup code. I want these names to describe what they hold and the noise removed. Behaviour must stay exactly the same. The same kind of tidy-up is happening in other screens.

In the marker-click handling, the fragment splits the clicked marker's title into mClickMarkerInfo and builds a LatLng from the first two entries. It stores that in a local called rentCarByMin. It then uses that value in six places. It converts it to a screen point to offset the camera by 25dp. It passes it to showCarListPop. It uses it in the distance check and in the LatLngUtil.getDistance call. It null-checks it and captures it in the navigation click listener handed to NavUtils.showNavigatingDialog. The marker's object is a ChargingPileModel, so the value is the pile's position and the name is simply wrong. I rename it pileLatLng everywhere it appears in that block, because a half-renamed block would not compile. The comments about title order and about the listener being replaced on each click still hold, so they stay.

The city-id lookup loops over cityList as CityModel cPModel. It reads .city, checks for a non-empty substring match against the located city, and returns .id on the first hit. I rename the loop variable to cityModel. The matching logic, the skipping of empty names, and the fallback that calls presenter.getCityList and returns -1 all stay as they are.

In showPermissionValidDialog, the title goes through an explicit (CharSequence) cast on getStringResource(R.string.prompt). The neighbouring content and positiveText calls pass the same kind of value with no cast, so the cast looks redundant. I drop it. I should still confirm that MaterialDialog.Builder.title resolves to the same overload afterwards. If getStringResource returns a String, the CharSequence overload is the one picked either way. If the builder has an int-id overload, that is not in play here.

I am deliberately not touching the odd non-short-circuit | in the distance condition, or the showCarListPop name. Both are beyond a naming-only pass. showCarListPop is a method name that may be referenced elsewhere, and the operator is a behaviour question to handle separately. The same local-variable clean-up goes into the web content activity's toolbar views and into the address-search handler's weak reference and "unknown" string. Those are separate edits that follow the same rule: locals do not get the m prefix, and names match what they refer to.

Since nothing observable changes, a compile plus the existing screens is the main check. If I add a test, it should pin down two things. Clicking a pile marker centres the camera on the offset point, shows the name, address and distance, and navigates to that pile's coordinates. The city lookup returns the id of the first substring match, and -1 while the list is still empty.